Date handling and API client imports are scattered across several utility classes, so the models and adapters each depend on a different class. Parsing server timestamps in the marker and comment models, and formatting relative times in the comment list, should go through one consolidated date utility. ApiClient should be imported from the request package. The code should then build against the reorganized utility and networking layout.

Right now UserMarker parses its "CreateDate" field with DateUtils.parseDate and imports ApiClient from the api package. Comment parses its dates with the same DateUtils. LocalMarkerCommentAdapter formats times with a separate DateFormatter.formatTime and loads avatars through ImageDisplayer. The project is being reorganized: date parsing and relative-time formatting are merging into DateUtils2, ApiClient now lives under cn.zalsara.suibian.request, and image loading moves to the universal image loader's ImageLoader. Until every caller follows, the old imports break the build.

I want this to be a pure reference swap. DateUtils2.parseDate should keep the same behaviour for the server's date strings, so that marker.date and comment.createTime are unchanged. I'm not wrapping the old classes in adapters, because that would just keep the split alive. The other callers of DateUtils, DateFormatter and the old api package probably still need a look. A test should check that a known "CreateDate" string parses to the same Date it gave before.